NullElement, the do-nothing Tool, no longer fits the Tool interface after the point buffer passed to begin switched to commons-primitives' ArrayDoubleList and the int query method was renamed. It should compile against the interface again and stay a pure no-op.

Right now NullElement imports a type with the unclear name org.apache.a.a.a.e and takes it as the last parameter of begin. It also overrides a method called get2(int). Both bodies do nothing: begin is empty and get2 returns 0. The Tool interface probably now declares begin with an ArrayDoubleList and the int query as get(int handle). If so, both @Override annotations break the build. Other implementers such as Composite, CornerHandle and WallOpening are being moved to the same get name. I'll change the import and begin's parameter type, and rename get2 to get.

Keeping get2 as a second method is pointless, because it would no longer override anything. Behaviour has to stay identical: begin pushes nothing into the list, and get returns 0 for any handle. Any remaining callers of get2 elsewhere still need a look. A test should check that begin leaves an empty ArrayDoubleList empty, and that get returns 0 for several handles, including negative ones.